Across the app, several local variables and parameters have names that don't match what they hold. In the shot location zone map parser, the map entry is called `key` even though it carries both key and value. We want names that read correctly, with no change in behaviour.

In the loop in GetShotLocationZoneMap, each `Map.Entry<String, JsonElement>` from the iterator is stored in a variable named `key`. The code then calls `key.getValue()` and `key.getKey()`, and `key.getKey()` reads as if it fetched the key of a key. That is misleading. The value goes through getAsString, which throws for objects and arrays. The key goes through Integer.parseInt, which throws NumberFormatException for non-numeric text. I rename the variable to `entry`, which says what it is.

This is a pure rename inside one method, so nothing else in the file has to change. Neither exception path changes, and entry order stays tied to the JsonObject's iteration order. The same cleanup goes through other files in the same spirit, for example userName/firstName and requestId. A test only needs to confirm that parsing still yields the same location/zone pairs in the same order.